The render loop in the camera/recording thread passes raw integers to OpenGL calls. It clears with 16384 and binds the framebuffer target with 36160, and a comment is needed to say what each number means. The media-scanner broadcast is also built from a hand-typed action string in two places. This makes the drawing code hard to read and easy to get wrong when it is edited. I want these calls written with the platform's named constants so their intent is obvious, and I want behaviour to stay exactly the same.

Right now every draw path in the thread's loop does the same sequence. It calls makeCurrent on one of the renderers (preview, surface or record), sets a viewport and a clear colour, then calls GLES20.glClear(16384). Before drawing to the window surface, the surfaceRenderer paths also call GLES20.glBindFramebuffer(36160, 0). Two blocks carry comments, one explaining that 16384 is GL_COLOR_BUFFER_BIT and the other that 36160 is GL_FRAMEBUFFER. The other blocks repeat the bare numbers with no explanation. Separately, the video-finish code and the image-save code each build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" before broadcasting it.

The numbers are correct. The problem is that a reader has to either trust a comment or look the values up, and the comment only sits next to one of the many call sites. A typo in a magic number would still compile and would quietly produce wrong GL behaviour. A typo in the action string would make the broadcast do nothing. GLES20 already exposes GL_COLOR_BUFFER_BIT and GL_FRAMEBUFFER, and Intent exposes ACTION_MEDIA_SCANNER_SCAN_FILE. Using those makes the intent self-documenting and lets the compiler catch misspellings.

I could add comments at every site or introduce local constants in this class, but either would duplicate what the framework already defines. Referencing the framework constants directly is the smallest and clearest option. These are compile-time constants, so the bytecode ends up with the same values and nothing changes at runtime. Once the numbers are gone, the comments that translated them are redundant. I'll drop the "16384 is GL_COLOR_BUFFER_BIT" line and trim the framebuffer comment down to its useful half: binding 0 sends drawing to the window surface rather than to whatever framebuffer object the native code left bound. That explanation is the real reason the bind exists, so it stays.

I need to catch every occurrence. There are glClear calls in the preview block, in the encode path, in both record paths and in the camera-draw and fallback surface paths. There are three glBindFramebuffer calls on surfaceRenderer, and two scan intents. I'll leave the clear colours, viewport sizes, drawNDK arguments, presentation-time calls and swapBuffers calls untouched. The unused "SIZE" string built from the surface width and height is unrelated and stays as it is. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, so its use may bring up a deprecation warning. Its value is the same string, though, so the broadcast behaves as it did. Moving off it would be a separate change and does not belong in this cleanup. Intent is already imported for the existing calls, and GLES20 is already used throughout, so no new imports should be needed.

No other file needs to change. The native drawNDK side receives only the mode integer, and that is unaffected.

There isn't much logic to test here. Behaviourally, a test or a manual run should confirm that the preview, the on-screen surface and the recorded output still clear to their respective colours and render the native content. It should also confirm that saved images and finished videos still show up in the media library after the scan broadcast. A unit-level check could assert that GLES20.GL_COLOR_BUFFER_BIT equals 16384, that GL_FRAMEBUFFER equals 36160, and that the Intent constant matches the previous string. That pins down that the substitution is value-preserving.